The MenuSession test helper sometimes crashes while it waits for the support categories to be seeded. It polls the database right after the complaint screen opens, and the table can be missing at that moment. The wait should keep polling until the seed data is there, not fail.

After navigating to complaint_dest, the helper waits until the prostor_db file exists. It then opens the file read-only and checks that support_category_table holds at least 45 rows. The file can appear on disk before Room has finished creating its tables. In that window the open or the row count throws, probably because the table does not exist yet, and that exception escapes waitUntil instead of counting as "not ready yet".

I'll wrap the open-and-count in runCatching and treat any failure as false, so the condition just returns false and waitUntil polls again. I'll add a comment about Room creating tables. I'm choosing this over adding a further existence check for the table, because other transient states could also throw, and the 45-row threshold already says when the data is ready. There is a cost: a real, lasting error would now show up as a waitUntil timeout rather than its own exception. The other listener refactors don't touch this helper. A test should show that the wait survives a database file that exists before its tables do.